The mail detail fragment fails to compile. The dialog parameters for export and save are given list objects where an array of strings is expected. The attachment-list check also casts the host activity to a class that no longer matches the activity that owns this fragment. Exporting a message, saving a message and restoring state must build and behave as before.

Right now the export path passes `ids` straight into `params.items`, and the save path does the same with `indices`, an `ArrayList<String>` holding the single value "0". The `items` field on the dialog params probably expects a `String[]`, so both assignments are type errors. I'll convert each list to an array at the assignment. I won't change the field's type, because other callers of `DialogLauncher` probably rely on the array form. The lists themselves still go to `VMessageExportWorker` and `checkMailFlag` unchanged, so only the dialog gets the array copy. An empty `ids` list is fine: it becomes an empty array.

The restore-state branch casts `getActivity()` to `MailDetailActivity2` to call `isAttachmentListShown()`. The hosting activity is probably `MailDetailActivity`, so that cast breaks and I'll point it there. I still need to confirm `MailDetailActivity` declares `isAttachmentListShown()`. A test should check that the export and save dialogs receive the expected string arrays, and that attachment-list restore works when the fragment runs inside the detail activity.